The album and song editor screens use terse, misleading local names: `r` for the menu result, `diffTile` (a misspelling of "title") for the title-changed flag, `cropC` and `uOptions` for the crop builder and its options, a bare `t` for the string that names the artwork folder, `tile` for the song title, and `f2, b_` for dialog callback arguments. This makes the save and artwork logic harder to read and review than it should be. Please rename these locals to say what they hold, without changing any behaviour. Comments that mention the old names should be updated to match.

In the album editor, `onCreateOptionsMenu` stores the superclass result in `r` and returns it after inflating the menu. The save path computes `diffTile`, which is true when `originalTitle` and the trimmed `newTitle` are both non-null and differ. It is paired with `coverChange`, which needs both `coverChanged` and a non-null `coverPath`. The crop launcher builds a `UCrop` named `cropC` and a `UCrop.Options` named `uOptions`. `createArtworkFile` builds `t` from the album title and artist, and uses its hash as the folder name. None of these names say what the value is, and `diffTile` reads like a typo. The comment above the save check also repeats the bad name.

I mean to do plain renames: `result`, `titleChanged`, `uCrop`, `options` and `albumKey`. In the song tag editor, `tile` becomes `newTitle`, and the lambda parameters `f2, b_` become `dialog, which`, which match what the callback hands over. I rename and do not restructure. The save block checks `if (!diffTile && !coverChange)` and returns early, then checks `if (diffTile || coverChange)`. That second condition is always true at that point. It would be tempting to flatten it, but that is a separate cleanup and would muddy a change that should be purely cosmetic. So I leave the logic as it is and only change the names.

Edge cases mostly concern shadowing and capture. In the song editor, the lambdas passed to `onPositive` and `onNegative` get a parameter named `dialog`. I need to check that no field or enclosing local called `dialog` is referenced inside those lambdas. A lambda parameter may not redeclare an enclosing local, so if one exists the compiler will reject it, and if one of those lambdas also meant to use an outer `dialog` field, the new parameter would hide it. The `newTitle` in `trySaveTags` must not clash with another local of that name in the same method. `options` and `uCrop` in the crop method need the same check against other locals. `albumKey` must keep exactly the same string expression, `album.album + "_" + album.artist`. Its `hashCode()` decides the folder name, and existing artwork is found by that folder, so the value cannot drift.

Besides the identifiers, the comment that names `diffTile` has to say `titleChanged`. The comment about the folder hash already describes the key in prose, so it still holds. Other editor screens probably carry similar names, but I'll only touch what I am renaming here and leave the rest for a look later.

Since behaviour should not change, a test should pin down what the renames could break. The artwork folder for a given album must still be the hash of "title_artist". Saving with an unchanged title and no finished crop must still return success without writing anything. A changed title must still trigger the album update. The discard dialog must still finish the activity when the user confirms, and log the discard event and dismiss the dialog when the user cancels.